In the night-light screen's handling of the save-config response (type 7006), the boolean holding the result of `mData.isSuccess()` is named `eqs`, which says nothing about its meaning. The name should state that it is the success flag, so the code and its log line read clearly.

When the response type is 7006, the handler reads `mData.isSuccess()` into a local `eqs`. It branches on that value and logs it in the "save config res:" message. Nothing about `eqs` suggests "success", so a reader has to look back at the assignment to know what it means. That is easy to confuse with the separate `common.isSuccess()` check a few lines later. The name is unclear, and renaming it to `success` makes the intent obvious. I could inline `mData.isSuccess()` at each use instead, but keeping a named local avoids calling the method twice and keeps the log showing the same value that was branched on.

The variable is local to this block, so only its declaration, the `if` condition and the log concatenation use it. Behaviour does not change. The log text keeps the same prefix and only the source of the value is renamed. No test change is needed beyond confirming the block still compiles and the log output is identical.